The validation popups on the recharge, withdrawal, complaint and repair screens each hard-code their own 1000 ms auto-dismiss delay. Changing how long these hints stay visible means hunting down every copy. The display time should be set in one place and apply to all of them.

In the recharge amount check, when the amount is at most 10 or empty, the code sets a message on tv_content and shows mEasyDailog anchored to et_money. It then calls mHandler.sendEmptyMessageDelayed(1, 1000), and the handler probably dismisses the dialog. The same literal 1000 sits beside every EasyDialog show call in WithDrawalActivity, ComplainActivity and RepairActivity. Nothing ties these copies together, so tuning the duration means editing each one, and it is easy to miss one.

I'll replace each literal with a shared constant, CONST.EASYDIALOG_SHOW_TIME. I'm not pulling the show-and-schedule pair into a helper, because the call sites use different anchor views and layouts, and a constant is the smallest step. Whoever defines it decides the value. Each activity needs CONST to resolve, so I'll check the imports. The message code 1 and the handler logic stay as they are. A test should confirm that message 1 is posted with the constant's delay in both branches of the amount check.